Analytics tracking calls in the onboarding notification screens still use the old tracking helper import and call name. The analytics API has been renamed across the app, and these call sites need to follow it so the module compiles and keeps sending the same events, such as the fail-toast event.

Right now NotificationSettingFailToastAction.invoke shows the toast through SingleToast and then calls trackWithReceiver with AnalyticsEventType.noti_bt_fail_toast. The helper imported from com.meldano.foundation.analytics is now named trackForEventType, so the old import and call have to move to it. Sibling call sites are moving at the same time: the save-and-navigate helper, the glucose variation and night mode screens, and the health data screen. The glucose variation and night mode screens also move to the eventType and properties parameter names. Here only a single positional argument is passed, so the name changes and nothing else does.

I'm keeping the order as it is, toast first and tracking second, and the same event type, so behaviour does not change. A test should check that invoking the action shows the toast with the given message and records exactly one noti_bt_fail_toast event. The other screens' call sites probably need a look as well, where named arguments were used.